On a phone-sized screen, the Change Password form can overflow. Its three password fields and the controls below them sit in a plain column, so anything past the bottom edge cannot be reached. Users and tests need to be able to scroll to every control on the page.

ChangePasswordScreen lays out its content inside BackScaffold in a Column with 16dp padding and 12dp spacing. The column holds the current, new and confirm PasswordFields plus whatever comes after them, probably a submit Button and a progress indicator. The Column has no scroll modifier. On a short window, such as the w360dp-h780dp qualifier the tests are being pinned to, the lower items can end up off-screen. A test that calls performScrollTo then has nothing to scroll.

The simplest fix is Modifier.verticalScroll(rememberScrollState()) ahead of the padding, so the padding sits inside the scrolling content. I'm not using a LazyColumn, because the form is a fixed handful of fields. A lazy list would also complicate focus and text input. One thing I still need to check is whether BackScaffold already puts its content in a scroll container. Nesting two vertical scrolls would make Compose throw on infinite height constraints. A test should fill all three fields on the phone-sized config, scroll to the submit control, click it, and see the expected result.